The deserializing constructors of our @Serializable classes, starting with TabsGetContent, report missing required fields through a local ExceptionHelper.throwMissingFields helper. They should raise the standard kotlinx.serialization missing-field error instead, so that callers see one consistent exception type whatever class fails to deserialize.

TabsGetContent's synthetic constructor takes seenFields, tabId and method. It checks bit 0 with the mask 1, and when that bit is clear it calls ExceptionHelper.throwMissingFields with seenFields, the mask and TabsGetContentSerializer's descriptor, then runs throw null. Otherwise it assigns tabId and continues. The check is fine. What I want to change is where the error comes from: a local helper rather than the library's own missing-field reporting. I am switching the call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and adding that import. The arguments stay the same, and so do the mask and the throw null guard.

I am not rewriting the check or dropping throw null, because that guard keeps construction from finishing if the call ever returns. The same one-line swap has to go into every class that still calls ExceptionHelper, and afterwards ExceptionHelper may be unused; that still needs a look. A test should feed TabsGetContent input with no tabId and assert that the library's missing-field exception surfaces, and that input with tabId builds normally.